The second sheep screen hard-codes its numbers in many places: the 800×480 world size, the feed and water prices (5 and 20), where their price labels sit, where the sheep price label is centred, and the level 20 needed to buy a sheep. The cow, hen and goat screens repeat the same values. Changing a price or the layout now means editing every copy, and a price label can easily end up disagreeing with what a tap actually charges. I want these values defined once and shared, so the screens stay consistent and tuning is a single edit.

Right now the sheep screen sets up its camera, its StretchViewport stage, the bg1 sprite and the full-screen sheepbg2 draw in render with literal 800 and 480. The four feed and water price labels are built from literal 5 and 20. act and act4 sit at (35, 7), and act2 and act5 at (110, 7). act3, the next-sheep price, is centred on x = 45 at y = 222. In touchDown, the img5 and img7 handlers check `HappyFarming.dolars-5>=0` and then subtract 5. img6 and img8 check and subtract 20. The img4 purchase is gated by `HappyFarming.levelnumber>=20`.

The trouble is that each price is written twice in the handler and once more in the label, and the labels share their image's name so either tap buys the same item. If someone edits one copy, the displayed price and the amount charged drift apart without anything failing. The cow, hen and goat screens have the same literals, so the drift can also happen between screens. The fix is to read all of these from the shared Constants class in the game package, which the other animal screens are moving to as well. Each screen then imports Constants and uses WIDTH/HEIGHT, feedvalue1/feedvalue2, watervalue1/watervalue2, WATER_1_X/WATER_2_X/WATER_Y and mainObjectPos_X/mainObjectPos_Y. Feed and water labels have identical coordinates, so one set of position names covers both rows.

The unlock level is different. Goat says "Locked until level 15", Cow2 says level 8, and this screen uses 20, so that value belongs to each animal and not to the shared class. I'll read it from Sheep2Constants, next to sheepcounter and the feed and water state, as unlocklevel. The "Locked until level 20" text on the TextActor is still a literal string. It has to be kept in step with unlocklevel by hand for now, and it is worth a second look later.

The changes must not alter behaviour. Each constant has to equal the literal it replaces: 800, 480, 5, 20, 35, 110, 7, 45, 222 and 20. That is what keeps this a pure refactor. The comparisons stay `>=`, so a player holding exactly the price can still buy, and the check and the deduction in each handler now use the same name. I'm leaving the opening sheep price formula, `(sheepcounter+1)*600/2`, and the fixed price ladder in touchDown alone. I'm also leaving other hard-coded coordinates alone for now, including the locked text at (800, 350), shortpallet at (40, 410) and hand at (700, 400). They aren't part of the shared layout, and folding them in would widen the change without removing any duplication. The sheepbg2 draw still takes its source size from cowbg, and I'm not touching that here either.

Beyond this file, Constants itself needs the new fields, Sheep2Constants needs unlocklevel, and the hen, goat and cow screens need the same substitutions so all four share one definition. It is worth checking that no other code compares against these literals, such as a status update or an info popup. A missed copy there would bring back the same inconsistency.

A test should check that, for each of img5 through img8, the label text parses to exactly the amount subtracted from dolars when that item is bought. It should check that a purchase goes through when dolars equals the price and is refused one below it. It should also check that img4 does nothing below unlocklevel and proceeds at unlocklevel. Finally, the camera viewport and the stage viewport should report the same world size, so touch coordinates still line up with what render draws.